The fixed-cost list screen no longer builds. It still refers to a scheduler helper, a set of resource holder classes, a separate view-id holder, a database execute call and Java-style getters and setters on the recurring entry, and none of these match what the rest of the app now uses. Other screens are being moved onto the app's shared helpers, its own generated resources and its extension functions. This screen should compile against those same APIs. Listing, swipe-to-delete with undo, adding entries and theming must behave as before.

The fragment lists recurring entries. Its add path calls dao.addFixedCost, narrows the returned id to Int for dao.addHoliday, sets the id back on the item and then asks FixedCostScheduler to schedule an alarm. Its reload and undo paths fetch the list through FixedCostScheduler.loadItems. Theme colours come from free functions such as getThemeColor(context, attr) and getAccentColor(context). Resource ids come from res.AttrRes, res.IdRes, res.MenuRes and res.StringRes, and the snackbar's action view is looked up through viewres.ViewIds. Deleting daily rows builds a command and passes it to helper.execute. Every one of these names is out of step with what the project now provides, so the file fails to compile as a unit.

The other screens being moved in the same pass show the target. They import from app.dialogs (FixedCosts, AppUtils), alias com.fenbevik.obvito.R.attr, id, menu and string to the old AttrRes, IdRes, MenuRes and StringRes names, and call getThemeColor and getAccentColor as extensions on a Context. I will follow that here. Aliasing the R classes to the old short names means every use such as AttrRes.fabBackground, StringRes.undo and the menu and id references stays as written. I prefer that to rewriting each call site with R.attr.fabBackground and the like, because it keeps this file in line with the others and keeps the change small.

The theme calls become requireContext().getThemeColor(AttrRes.fabBackground) and toolbar.context.getAccentColor(). The list loads become FixedCosts.loadFixedCostSettings(context). The post-insert call becomes FixedCosts.insertEntries(context, item). That last one needs a careful look before I rely on it. The old name talked about scheduling an alarm and the new name talks about inserting entries. I have to confirm that insertEntries covers whatever follow-up work a freshly added entry needs, and does not, for example, write duplicate daily rows when undo reinserts the item. I also need to check that loadFixedCostSettings returns the list type that FixedCostAdapter and adapter.setItems expect.

For the snackbar action I drop the separate holder and use the Material library's own id, com.google.android.material.R.id.snackbar_action. The lookup stays nullable and the null check stays, so a layout without that view simply skips disabling the button. The database call becomes helper.execSql(command, null) inside the same try block with the empty catch, so a failure is still ignored as before. On the entry, item.setId(id) and item.getId() become the Kotlin property item.id. This assumes RecurringEntry exposes id as a mutable Long property. The assignment from dao.addFixedCost's result and the deleteDailyData(item.id) call depend on that, so it still needs checking.

Some behaviour stays exactly as it is. The id is still narrowed with toInt() for addHoliday, with the wrap noted in the comment for values above Int.MAX_VALUE. Any exception during insert still sets the id to -1. Undo still reinserts only the entry and not the deleted daily rows. After an undo the adapter is still fully rebound, which replaces the position-based insert notice. reloadItems still returns early when the context is null.

The first test is that the module compiles with no remaining references to the old holder classes. Beyond that, a test should add an entry and check that it appears with its holiday row. It should swipe an entry left and check that the entry and its daily rows are gone. It should tap undo and check that the entry returns exactly once, with the action disabled after the first tap. The fab tint and the toolbar navigation icon should still take the theme and accent colours.